Several phone-number helpers carry an unexplained "2" suffix: getCountryCode2 and getNationalNumber2 in NetworkState, and isValidNumber2 in the fax-number selection fragment. The suffix says nothing about how they differ, and it confuses readers. They should have plain names, with no change in behaviour.

In NetworkState, getCountryCode2 and getNationalNumber2 each prepend a "+" when it is missing and then return the country code or the national part of the number. The formatting method in the same class calls both, builds the region code from the country code, and feeds the national number to an AsYouTypeFormatter. The "2" suffix is unclear and suggests there was once a first version. Probably no unsuffixed method with the same signature exists any more, but I need to confirm that before renaming, or the new names could clash or overload by accident.

This is a pure rename, not a rewrite. I change the declarations and every call site. That includes the formatter path in NetworkState and lookupCountry in SelectFaxNumberFragment, which calls NetworkState.getCountryCode2. I also give the fragment's private isValidNumber2 a plain name, since it has the same naming problem. The method bodies stay exactly as they are. A full compile is the main check. Any existing test that covers country-code extraction, including input without the "+", should keep passing unchanged after the rename.